The no-internet bottom sheet helper still calls `showBottomSheet` and builds `InfoBottomSheetFragment.Data` with the design system's old parameter names. The design system's bottom sheet and button APIs have been renamed, so this helper no longer matches them. It needs to be brought in line so the module builds again. The sheet must still show the same no-internet title, description, error icon and a single primary "try again" button that runs the caller's retry action.

`showNoInternetError` builds `InfoBottomSheetFragment.Data` with `bsTitle`, `message`, `imageSource` and `buttonData`. It wraps a single `UnButtonData` that carries `buttonType`. It also hands `tryAgain` to `showBottomSheet` as `negativeAction`. The design system now uses different names across its components. The same kind of renaming shows up elsewhere, for example `UnEducatorThumbnail.Data.EducatorCard` taking `imageSource`, `hideShadow` and `showAvatarOnly` and being applied through `setData`. So this call site has to move to the new vocabulary. The new names are `infoBottomSheetFragmentData`, `title`, `subTitle`, `iconImage`, `comboButtonData`, `buttonStart` inside `UnComboButtonData.Single`, `type` on `UnButtonData`, and `startButtonClickListener`.

I am renaming the arguments, not rebuilding the sheet another way. The content and behaviour should stay identical: the same strings from `NetworkResponse`, the same drawable and the same PRIMARY button. The one thing I need to keep correct is the click wiring. The single button is now the "start" button, so `tryAgain` must go to the start listener for a tap to still trigger the retry. I will update the comment to say this. A test should check that tapping the only button calls `tryAgain`, and that the title and subtitle show the no-internet messages. Other callers of `showBottomSheet` probably need the same update and still need a look.